The bandwidth-probe callback, and the RTT callback it works with, are written against HTTP types with unreadable short names such as e_2, f0_2, f_2 and g0_2, and accessors like h() and u(). Nobody can tell what the code calls without guessing. The probe logic needs to stay the same, but it should read in terms of the real HTTP client's call, response, callback and body API, so it can be maintained, reviewed and built against that library.

Right now BandwidthCallback implements f_2 and takes e_2 and f0_2 in onFailure and onResponse. It gets the body through response.h(), which it treats as a g0_2 with byteStream(), and it reads the status through response.u(). From how they are used, these are plainly okhttp3's Callback, Call, Response and ResponseBody, with body() and code() as the accessors. So I will swap each one for its okhttp3 counterpart. I am not touching the logic: timing still starts when the response arrives, the 4096-byte read loop stays, and the 200/206 check with the 300 kbps floor, the SocketException single retry and the publishResult text are all left alone. I am not wrapping the client behind an adapter either. The calls map one-to-one, so direct types are the clearest choice.

RttCallback has to change alongside it. It shares the same interfaces and builds the bandwidth request with Request.Builder, setting url and the no-store and no-cache headers, then runs newCall(...).enqueue(...) on SpeedProbe.client(). That means SpeedProbe.client() has to return an okhttp3 OkHttpClient, and I still need to check that. A test should confirm that a 200 or 206 response at or above 300 kbps publishes ok, and that any other code, or a slower rate, publishes not ok. It should also confirm that a first SocketException retries once and that the body is closed on every path.